Many small lambda classes in the `unnamed` package, TaskRunnable3 among them, extend Kotlin's `Lambda` but implement a local `NoArgSupplier` interface rather than Kotlin's standard zero-argument function type. Kotlin code that expects a `() -> Any?` cannot take these objects directly. The `onDone` callbacks that TaskRunnable3 receives are typed the same narrow way. The goal is for every one of these classes, and every callback they hold, to be a real Kotlin `Function0`. They should then work anywhere Kotlin expects a no-argument function.

TaskRunnable3 extends `kotlin.jvm.internal.Lambda` with arity 0, through `super(0)`, and implements `NoArgSupplier`. It has two constructors that take the same arguments in a different order. `(task, job, onDone)` sets mode 1 and `(job, task, onDone)` sets mode 0. In `invoke()`, case 0 marks the job done and releases the session if it is still referenced. The default branch needs a non-null job that has already been prepared. Both branches run `onDone` even when an exception is thrown. The `onDone` field, both constructor parameters, and the local copies in each branch are all typed `NoArgSupplier`.

The same pattern appears in many other classes, such as ViewClipMessage, ViewModelAccessor and OkHttpClientFactory. The cause is that `NoArgSupplier` is its own type, so these objects are not Kotlin `Function0` even though they already extend `Lambda`. I could add an adapter around each use, but that would mean extra wrapper objects at every call site. I will implement `kotlin.jvm.functions.Function0` directly instead, and retype `onDone` the same way. Callers can then pass any Kotlin lambda. I am writing the name out fully rather than importing it. The `@Override` comment changes to name the new interface. `invoke()` already returns `Object`, so its signature stays as it is.

Everything that builds TaskRunnable3 or reads `onDone` probably passes `NoArgSupplier` values today, and those callers still need checking. `NoArgSupplier` itself may become unused once the whole set of classes is switched. A test should build both constructor orders with a Kotlin lambda as `onDone`. It should check that mode 0 and mode 1 go to the right branch, and that `onDone` runs even when the job or task throws.